The MPEG-2 video reader still reaches directly into ParsableByteArray's fields (data, position, limit). Other readers and parsers now go through its accessor methods. This reader should do the same, so the buffer's internals can change without breaking it and the codebase stays consistent.

In configure, the reader currently copies source.position, source.limit and source.data into locals before scanning for start codes. Inside the loop it re-reads source.data into `current`, and later it checks source.data[startCodeOffset + 2] == 1 when startCodeValue is 178. Every one of these is a direct field read. The same kind of access is being replaced across the codebase: ValueDecoder, AvcConfig, AdtsAudioReader, PsiSection and the sniffer all move to some of getData(), getPosition() and limit(). Mp4MetadataDecoder also switches from the single-letter methods w() and v() and raw fields a, b, c to readNullTerminatedString(), readLong(), getData(), getPosition() and limit(). So this reader should move to the same accessors rather than keep any special field access.

The change is a one-for-one substitution. getData() probably returns the backing array itself, not a copy, so indexing it stays cheap and the start-code logic and offsets keep their meaning. I will keep the surrounding control flow identical. Whether any remaining field access exists elsewhere in the project still needs a look. The existing tests should pin down that start-code detection and frame boundaries are unchanged, in particular the 178 check.